A level whose expressions can produce fewer distinct number sets than the level remembers to avoid repeats hangs forever when it is drawn again. For example, a value drawn from three choices hangs on the fourth draw. Such levels should keep producing sets, still avoiding recent repeats as far as possible.

Today randomizeLevel loops until it draws a set that differs from every set in prevNumbers and passes the condition. The history holds up to maxPrevNumbers (4) sets, and new sets always enter it. So a level like randu(1,2,3) fills the history with all three possible sets after three draws. Every later draw is then a repeat, and the loop never ends.

Shrinking the history to the number of possible sets is not workable, because that count cannot be computed from arbitrary expressions. Clearing the whole history on a repeat would throw away the protection against repeats. Instead, I count repeats inside the loop and forget only the oldest remembered set every so many repeats. This frees one value at a time and keeps as much history as possible. A repeat always matches something in prevNumbers, so prevNumbers is never empty at that point and remove(0) is safe. A level whose condition can never pass still never returns, and the doc comment keeps saying so.

The test runs ten draws of a three-choice level in a daemon thread with a timeout. It asserts that the thread finishes and that the drawn value stays within 1 to 3.